The SDK's auth tests, and a few other test files, hard-code bare numbers where the SDK already defines named values: login type 1, the "account:1" code suffix, stored user type 1, DB update statuses 0 and 1, message status 1, message type 2, and notify commands 0, 1 and 4. Someone reading these assertions has to know what each number means, and a test will fail silently or mislead if a value is ever renumbered. The tests should say what they mean by using the SDK's own public constants, and their behaviour should stay exactly the same.

In this auth test file, the phone login flow asserts that ConfigApi.getLoginInfo().getUserType() equals 1. The sign-up and reset-password cases build the expected issued code as acct + ":1". The DB update listener case expects the status sequence Arrays.asList(0, 1). Each of these numbers is already a public constant: AuthService.TYPE_PHONE is what the calls to getRegCode and getResetPasswordCode pass, and DBUpdateListener holds STATUS_START and STATUS_END. So the literals are only restating those values without their names. The shared login helper in SdkTest calls login((byte) 1, ...) for the same reason.

My plan is to replace each literal with its constant and not touch any logic. For the code suffix, I concatenate acct + ":" + AuthService.TYPE_PHONE. That produces the same string as before only if TYPE_PHONE prints as 1. If it is a byte, string concatenation prints the number, so "acct:1" stays the same. I also need an import for DBUpdateListener. I considered adding local aliases or a helper in SdkTest, but using the SDK constants directly ties the tests to the public API, so a renumbering is carried into them automatically. That is the goal.

The same cleanup applies elsewhere. SdkTest and ExampleTest log in with AuthService.TYPE_PHONE, and both need the AuthService import. ChatJobsTest uses ChatMsg.STATUS_NORMAL for the status check and ChatMsgApi.TYPE_TEXT for the type filter. AndroidJobsTest compares against ApNotifyService.NotifyCommand values for 0, 1 and 4, and its comments should name those commands instead of the numbers. These are literal-to-constant changes only, so the tests should pin down exactly what they did before. The real check is that every constant equals the literal it replaces and that the assertEquals overloads still match. Comparing an int against a byte constant probably resolves to the long overload, which still compares correctly, but I'll check that it compiles cleanly.